The test for method discovery with exclusion of already-known methods only covers a known method sitting at the end of the list. It should also cover known methods that sit next to each other and before an unknown one, so exclusion is checked regardless of position.

In findsMethodsAndExcludesKnownOnes, the 2000/2200 answer returns four methods: post, check, send, close. The 2000/2202 answer names check and close as already configured, so they should be dropped and only post and send reported. With that order, check and close are separated by send, and close is the final row. A filtering loop that skips the element after a removal, or that mishandles the last element, could still pass this test.

I will reorder the rows so the two known methods come one after the other and are followed by an unknown method: post, check, close, send. The expected result stays the same, so the test should still find post and send and leave out check and close. Only the row order changes. The parameter-type rows and the 2202 parameters stay as they are. If the current exclusion logic probably mishandles back-to-back known methods, this test will fail and show it.